The SIP engine's Robolectric tests cover the same ground more than once. Logging in is checked in the SIP jobs suite and again in the login suite. Logout is checked in both. The SIP jobs suite also drives full call flows (placing, receiving, holding, DTMF, transfer) and the login suite has its own network-recovery scenario with helpers built just for it. When one behaviour breaks, several tests fail at once, and every change to the engine or its shadows means editing parallel tests. Each behaviour should have one home, with no coverage lost.

Today the SIP jobs test class has a login helper that waits for `callFlags == LOGIN`. It also has a dial helper that waits for the call on the screen to reach `CONNECT`, and a `far` helper that maps an `OrcaTelState` to the shadowed JNI call. On top of those sit a logout test and three call-flow tests. The login suite has its own login test. That test asserts the screens saw LOGOUT, LOGIN_WAIT and LOGIN in order, that `codeA` holds the profile, and the registered address and network. It also has a logout test that checks the full 0, 1, 2, 3, 0 sequence, the unregistered network and `codeA` going back to 0. So logout is asserted twice, and login is split across two classes, each checking half of what matters.

I want one login test that asserts everything about logging in. The SIP jobs test `logsInWithTheProfilesServerAndAccount` already checks the running config, the credentials, the registered network as `ReachableViaWiFi` and the register server address. What it lacks is the sequence of login states the screens received and the telephone state's `codeA`. I'll add those two assertions there, using the existing LOGOUT, LOGIN_WAIT and LOGIN constants and the test's own `profile`. Then the login-suite version can go.

The address-of-record and network checks in that version look covered by the config and network assertions in the SIP jobs test. I should still confirm the AoR is asserted there before I drop it. The screen recorder in the SIP jobs test needs a `loginStates()` accessor like the one the login suite uses. I'll check that it has one.

For logout, the login suite's `logsOut` is the stronger test, so the SIP jobs `logoutUnregistersAndStopsTheStack` goes. After that the `last` helper may have no callers. I'll check whether anything still uses it before deciding whether it stays.

The three call tests (`placesAndEndsACall`, `receivesACall`, `holdsSendsDigitsAndTransfers`) don't belong in a class about SIP jobs and login. The call paths are probably exercised in a dedicated call suite, but I need to verify that. Placing and hanging up, ringing with a display name, answering, far-end hangup with the busy tone, hold and resume, DTMF, and transfer of a held call must each still be asserted somewhere. When these tests go, the `dial` and `far` helpers, the call-state constants (INCOMING_RING, CONNECT, HOLD, DISCONNECT_BUSY_TONE) and the `OrcaTelState` import become dead and get removed. The constants comment then describes only login states. `java.util.Arrays` comes in for the new list assertion.

In the login suite I'm also removing the network-recovery scenario. That test switched to mobile data and fired the no-network confirmation alarm. It expected a LOGIN_WAIT after LOGIN and the network unregistered, then switched back to Wi-Fi and waited for login. Only that test used the `switchNetwork` and `fireAlarm` helpers in the engine hub, so those go too, along with the `AlarmManager`, `Context`, `ConnectivityManager` and `ShadowAlarmManager` imports. The remaining hub methods still use `assertTrue`, `shadowOf` and `Looper`, so those imports stay. Recovery after a network loss is real behaviour. Before deleting this test I need to check that another test still covers it.

To verify, the trimmed suites must compile with no unused imports. The merged login test must pin the exact three-state sequence, so an extra or missing transition shows up, and must pin `codeA` equal to the profile. `logsOut` remains the single owner of the logout sequence and the teardown state.